The clocking filter screen looks up its two state views, the default-state one and the filled-state one, but then throws them away. Nothing else in the fragment can reach them, so the screen probably cannot switch between an empty look and a filter-set look. Both views should stay reachable for the life of the screen.

In `onCreateView` the fragment walks the binding chain and calls `ViewFinder.findChildViewById` for ids 2131362048 and 2131362049. It uses each result only in a null check before moving on to the `from` field. If either view is missing, `i` already holds that id, so the existing failure path reports the right view. Once the check passes, the reference is lost. `initView()` and the rest of the fragment therefore have no way to reach these views, probably to toggle which one is visible depending on whether filter values are set.

I'll keep each lookup in a local, `defaultStateView` and `filledStateView`, and reuse it for the null check so the failure behaviour stays the same. After `ClockingFilterBinding` is constructed, I'll assign both locals to fields on the binding. I could add them as constructor parameters instead. But the constructor already takes fourteen positional arguments, and assigning afterwards leaves its signature and any other callers alone. `ClockingFilterBinding` still needs a look to make sure it has both fields. Both assignments must come before `initView()`, which may read them. A test should check that after the screen opens, both binding fields are non-null and are the views with those ids.